On the job detail screen, scrolling the job title back and forth across its midpoint many times makes the toolbar title animation listeners pile up. Each crossing should leave exactly one listener attached, so the end-of-animation handling runs once per animation and does not keep growing.

In ScrollChangeListener, each time scrollY crosses jobTitleMid, with the toolbar title in the matching visibility and the animator stopped, the code adds a new TitleVisibleAnimatorListener or TitleGoneAnimatorListener to the fragment's shared titleVisibleYAnimator or titleGoneYAnimator and then starts it. Nothing ever removes those listeners. The animators live on the fragment and are reused, so every crossing stacks one more listener. After n crossings in the same direction, one animation end fires n callbacks, and old ScrollChangeListener instances stay referenced.

Before adding, I'll drop any listener of the same type from that animator. Animator.listeners can be null, so I'll use safe calls, and filterIsInstance makes sure only our own listener types are removed while other listeners stay. I could register each listener once when the fragment is set up instead, but the listener takes this ScrollChangeListener as an argument, so replacing it per start keeps the current structure. A test should scroll across the midpoint several times in both directions and check that each animator holds exactly one listener of its type.